Every press and release of the 0 key on the phone keypad creates a new key image and drops the old one without freeing it. Over a long session these native image resources pile up. The 0 key should swap its up and down images without leaking them.

In SIMPhoneClosure17, mouseDown and mouseUp each build a fresh Image from an ImageDescriptor pointing at "blueimages/0down.jpg" or "blueimages/0up.jpg" and pass it straight to SIMPhone.label0.setImage. The image that was on the label before is simply replaced and never disposed. SWT images hold OS handles, so each click leaks two of them. I want the swap to go through SIMPhone.setKeyImage, which takes the label and the new image and probably disposes the previous image before setting the new one. I still need to confirm that it does this, that it copes with a label that has no image yet, and that it never disposes an image shared with another widget.

I could instead cache the two images once in this closure. That would need its own dispose hook, though, and would drift from the shared helper. Delegating keeps the fix small, and sendDTMF(0) in mouseDown stays as it is. A test should press and release the key many times and check that the label shows the down image, then the up image, that the old images end up disposed, and that DTMF 0 is still sent on each press.